The Bluetooth data service has two spots that are hard to read. The variable holding the built foreground notification is named `builder`, though it is a built Notification and not a builder. The check that keeps the state as recording-stopped after a lost device compares the reason against a bare `1`, with a comment explaining that 1 means device lost. I want both to read clearly and behave exactly as they do today, matching the naming cleanup going on elsewhere in the Bluetooth code.

In the foreground-notification setup, NotificationCompat.Builder(...).build() returns a Notification, but the result is stored in a variable called `builder`. Its flags then get FLAG_AUTO_CANCEL and it is passed to startForeground(2, ...). The name suggests it is still a builder, so I'll rename it to `notification`. The id 2, the flags and the builder chain stay as they are. In the registration handler, the state drops to STATE_IDLE unless it is STATE_RECORDING_STOPPED and reason[0] equals 1. The comment above that check says 1 is REASON_DEVICE_LOST. Naming the constant in the comparison makes the code say that directly.

REASON_DEVICE_LOST is probably declared in this class or inherited from the BaseECGBluetoothDevice interface. I still need to confirm it is in scope and that its value is the int 1. reason[0] is compared with equals, so reason[0] is an Integer or Object. An int constant autoboxes to Integer 1, and equals then behaves as it does now. If the constant were a long or another type, equals would quietly return false, so its type needs checking. With the constant in place, the comment no longer has to explain the magic number and can just describe why the state is kept. This is a behavior-preserving cleanup. A useful test is one where a device-lost report during STATE_RECORDING_STOPPED leaves the state unchanged, while any other reason moves it to STATE_IDLE.